When a discover list item gets a new data object, the view does not refresh. The binding reports no pending work and schedules no rebind. So recycled or updated rows keep showing stale content until something else invalidates everything. Assigning an item should mark the binding dirty and trigger a rebind.

Right now `item` on DiscoverItemBinding is a plain property. `dirtyFlags` stays zero until invalidateAll() sets 0x2, and hasPendingBindings() only reports work while some bit is set. Assigning a new DiscoverSectionItemConverted changes nothing the binding machinery can see. It neither sets a flag nor calls requestRebind(), so the executeBindings path probably never runs for that item. I want the setter to store the value, OR in 0x1 under the same `synchronized(this)` lock that hasPendingBindings() uses, and then call requestRebind().

I could call invalidateAll() from the setter, but that sets a separate 0x2 bit, and a distinct 0x1 bit keeps "item changed" apart from "everything invalid". I keep requestRebind() outside the lock to avoid holding the monitor while scheduling. Setting the same item again still marks the binding dirty, which is harmless. The doc comment on `dirtyFlags` needs updating. A test should assign an item and assert that hasPendingBindings() turns true.